Opening a media file that cannot be opened and has an unknown extension, such as an .ogg path that fails to open, leaves the media view stuck on screen instead of going back to the main screen. A failed playback also leaves its player open. The view should return to the main screen whenever playback fails or ends, and release any leftover player.

Right now run() first tries the path as a locator. If that throws, it falls back to App.fileRoot and picks a content type from the extension. When the extension is none of the known ones and not .aac, it simply returns. playing is never cleared, and nothing repaints, so paint never gets the chance to see the failure and hand control back to the main screen. Likewise, when an exception or Error clears playing partway through, the player made so far stays open. The fallback also overwrites this.player without closing whatever the locator attempt may have left behind.

My fix is to clear playing before that early return. In the finally block I close the player whenever playing is false and a player exists, and I add a repaint after System.gc() so paint runs one more time and can switch screens. I also close any existing player before creating the stream-based one. I put the cleanup in finally rather than in each catch because it then covers the early return as well. A test should open something like "file:///RMS:/a.ogg" and confirm that the current screen comes back to App.mainScreen within a short wait.